The comment item callback has vague method names, accept and onItemChosen, so it is hard to tell that one reports whether a comment is praised and the other fires when its praise button is clicked. Rename them so the intent reads clearly wherever they are implemented or called.

ArchiveItemListener exposes accept(Comment) and onItemChosen(Comment). In CommentViewHolder, accept decides whether the praise view is selected, and onItemChosen runs from the praise view's click listener. ArchiveDetailCommentFragment implements accept by asking CommentPraiseDao.hasPraised for the comment id, and implements onItemChosen by calling presenter.showCommentMenu. The names describe a generic filter and selection, not what the methods actually mean, and the interface Javadoc and the fragment's Javadoc are just as vague. That makes the code harder to read and easy to misuse.

I am renaming the methods to isPraised and onPraiseClick instead of only adding comments, because the names show up at every call site. The bodies and the null checks on listener stay as they are, so behaviour should not change. Every implementer and caller has to move together: the interface, the view holder, and the fragment's overrides with their Javadoc. Any other implementers of ArchiveItemListener probably exist and still need a look, or they will stop compiling. No new test logic is needed beyond checking that the praise selection and the click still route the same way.